Conversation updates are always routed to the list's `giftCover` adapter. Only the wait-reply list keeps its adapter there; the other chat lists keep theirs in `adapter`. As a result, changed and new conversations don't reach the right adapter on those lists. Each list should receive its own conversation updates.

Right now `ConversationListener` reads `view.giftCover` directly in two places. One is when it hands changed conversations to `updateConversationList`. The other is when it calls `dispatchNewConversation` for new ones. The comment on `BaseIMChatListView` says only the wait-reply list stores its adapter in `giftCover`, while the other lists use `adapter`. So for every list except wait-reply, the listener passes the wrong field, probably null or an unused adapter, and updates get lost.

Instead of branching on the chat type here, I'll ask the view for its adapter through the abstract `getAdapter()` on `BaseIMChatListView`. Each subclass then decides which field backs it. Every concrete list view has to implement `getAdapter()`, and I still need to check each one returns the field it actually fills.

A test should pin down two things for both a wait-reply list and a regular list. Changed conversations must update the adapter the view actually displays. New conversations must also reach that adapter.